In CallReceiverShow, the background setup in updateBackground and the theme check in onCreate keep temporary variables that are assigned once and used right away. One of them also makes the class import Drawable only for that purpose. This is a readability cleanup: the code should read more directly and behave exactly as it does today, with the same wallpaper handling, the same bitmap sampling and the same theme choice.

In updateBackground, a Drawable local called mydrawable starts as null. It gets set from background.getDrawable() in two places. One is the branch that shows the wallpaper. The other is the catch block that falls back to the wallpaper when decodeFile gives back an unusable bitmap. Each time, the next thing the code does is cast it to BitmapDrawable and call getBitmap(). The variable is never read anywhere else, so I can cast background.getDrawable() directly at both spots. Once it is gone, the android.graphics.drawable.Drawable import is probably unused and can go too. I will confirm nothing else in the file refers to Drawable. In onCreate, the int flag is only compared against 1 next to the sdk >= 5 check. Putting Integer.valueOf(bgType) inline keeps it inside the same try, so a bgType that is not a number still lands in the existing catch.

I am not touching the BitmapDrawable cast assumption the comment describes. If the view holds some other kind of drawable, it fails the same way as before. The order of calls stays the same: setImageDrawable first, then getDrawable, then printStackTrace in the fallback. This changes no behaviour, so no new test is needed. Existing checks only need to keep passing, with the wallpaper theme applied only when bgType is 1 and sdk >= 5.